On the 9.9 (九块九) tab, the floating "current/total" button is always on screen, even while the list is still at its first rows. It should stay hidden near the top and appear only once the user has scrolled down the list. Tapping it should bring the list back to its first item and hide the button again, so it actually helps users get back up a long goods grid.

Right now the presenter sets `view.getEmptyPanel()` to VISIBLE as soon as the loader is set up. Despite its name, that panel is the floating button here: `setFloatNumbers` writes the current and total counts into the empty title and subtitle views. `loadPage` then forces the panel visible whenever a loader exists and calls `loader.updateCurrentPosition`. Nothing ever hides the button based on scroll position, and nothing wires its action panel to scroll the list back up. So the button is permanently on screen and does nothing useful.

I'll build a float-button object in the presenter from the RecyclerView, the loader, the empty panel, `getEmptyBaseLayout()` and `getEmptyActionPanel()`. It owns the show/hide logic, keeps the numbers current, and on click scrolls to the top. `loadPage` will hand the position to it, and hide the panel only when no button exists. I'm not patching visibility inline in `loadPage`, because scrolling also has to drive the button, not just page changes.

I still need to confirm that the view exposes the base layout and action panel. Because these panels may be shared between pages, the loader should probably only touch the empty panel and numbers when its list is shown. A test should load 10 goods and check the button is GONE at first. After scrolling to position 6 it should be VISIBLE with a current number of "10". A click should return the first visible item to 0 and hide the button.